The static helper methods inside R's nested animator and string classes have unreadable names made of odd symbol characters. Nobody can tell what a call site does without opening each helper. Give each method a name that says what it does, such as fetching a request's URL or checking whether a string contains another. Bodies and signatures stay the same, so behaviour is unchanged.

Each of these static methods in R.animator and R.string is a thin wrapper. It casts its Object arguments and makes one call: forward to UserView$_CC.$default$loginSuccess, return Request.url(), read OkHttpHelper.mDelivery, call placeholder on BaseRequestOptions, String.contains, ResponseBody.byteStream, or Iterator.hasNext. The names carry none of that. I am naming each method after the call it wraps: loginSuccess, getRequestUrl, getDeliveryHandler, setPlaceholderResource, containsText, byteStream, hasNext. I am keeping the same names the sibling helper classes use for identical wrappers, so getDeliveryHandler, setPlaceholderResource, containsText and getRequestUrl read the same everywhere. I am not merging the duplicates into one shared helper. That would change call sites across many classes and goes past a rename. The fields such as _۟ۘۖ and ۥۡۙ, and the constant-returning methods, are out of scope here. Their meaning is unclear and renaming them would be guesswork.

The main risk is callers. Every call through R.animator or R.string to the old names has to be updated at the same time, or the build breaks. The new names stay distinct inside each nested class, so no overloads collide. Behaviour is unchanged, so a successful compile plus the existing tests should be enough. A small test could also check that containsText and hasNext still delegate correctly.